Signed-in users can't hold a conversation with a contact. The profile repository has no way to follow the messages of one chat, send a message, or record that a chat has been read or its unread flag cleared. Any of these should do nothing when nobody is signed in. The swipe deck should show only the catalog profiles still marked PENDIENTE. The shared flows also need a long-lived app-wide scope that other screens can reuse. Without this, the chat screens cannot be built on the repository, and the chat data stored per user in Firestore cannot be used.

Today the repository builds its flows from the signed-in uid through `createStateFlow`. That function switches to a user's flow with `flatMapLatest` and falls back to a default value while `SessionHolder.uid` is null. It exposes catalog status, a load list, a deck list, the profile source and the photo. It does nothing per chat. `SessionStore` already knows how to write both sides of a message, stamp `readAt` and set `unread` to false. The chat and message subscriptions now run as callbackFlow blocks against the store's `firestore`. So the repository only has to offer these to the UI. I'll add `messages(contactName)`, which follows the signed-in user through `createStateFlow` with an empty list of `ChatMessage` as the default. I'll also add `sendMessage`, `markChatRead` and `clearUnread`. Each of those resolves `currentUid()` and returns early when it is null. That makes a signed-out call a quiet no-op rather than a write under a missing uid.

The transforms handed to `createStateFlow` are function objects, `UidActionFunction` and now `ActionFunction` keyed by contact name, and their declared return is not typed as `Flow<T>`. I'll widen the parameter to `(String) -> Any?` and cast the result to `Flow<T>` under an unchecked suppression. The catch is that `T` is now inferred only from the default value. That is why every call site has to spell out its type: `emptyMap<String, ProfileStatus>()`, `emptyList<Conversation>()`, `createStateFlow<UserProfile?>`, and so on. If a transform ever returns something that isn't a Flow, the failure shows up at collection time inside `flatMapLatest` as a cast error, not at compile time. That's a cost I accept here.

The `uploadState` sharing scope is currently created inline and lives nowhere else. I'll lift it into a public `appScope` with the same `SupervisorJob` and `Dispatchers.Main.immediate`, never cancelled. That lets callers such as the chat screen launch sends on a scope that outlives a single screen. It also leaves `uploadState` shared exactly as before, with `WhileSubscribed(5000)` and replay 1.

The deck is currently `ProfileListFlow(uploadState, 1)`, mode 1 applied straight to the status map. I'll derive it from `loadState` instead, so mode 1 works on the already-produced catalog list and yields the profiles still PENDIENTE. Exactly what each mode does lives in `ProfileListCollector`, which I still need to check against this order. `profileSource` keeps combining the chats, the deck and `ProfileListOrigin(3, null, 0)`. That step removes deck profiles that already have a conversation.

Other pieces have to move with this. `profileStore`, `sessionStore`, `saveState` and `photoSource` get `@JvmField` so they are read as plain fields, matching how `SessionStore` exposes `firestore`. The profile write calls `updateUserFields` instead of `updateProfile`. Birth-date parsing uses `AgeUtils.isoDateFormatter` instead of `DateFormats.formatter`. I still need to confirm those two exist with matching signatures in `UserRepository` and `AgeUtils`. Behaviour stays the same: a null uri still writes a null `photoUri`, and the date still goes to midnight UTC.

Tests should cover four things. First, `messages` emits an empty list while signed out and switches when the uid changes. Second, `sendMessage`, `markChatRead` and `clearUnread` do nothing without a uid and delegate with the current uid otherwise. Third, the deck holds only PENDIENTE catalog profiles. Fourth, `saveProfile` turns 2000-01-01 into 946684800000, with an unparsable date stored as null.